Clicks on star action buttons are dispatched by reaching into the audio-only container's listener field and a resolution helper on the star button. Both are changing as the star button's display state is reworked. Click handling must keep the same behaviour afterwards.

Today, for types 0 and 1, ActionClickListener casts the button to AudioOnlyContainer, reads its starButtonClickListener field, and calls it with the clicked view if it is non-null. Any other type resolves a TextActionItem through StarActionButton.getResolvedItem(button) and calls that item's listener. Per the existing comment, that listener receives the button, not the view. StarActionButton now shows a state that is either an ActionItem or a SwitchableItem, so the old field and helper no longer match its shape. I read the listener through the container's accessor, getClickListener2(), instead of touching the field. I resolve the displayed item through StarActionButton_resolveDisplay, because that is the entry point that now decides which look is shown.

The null guards have to stay exactly as they are. A missing listener does nothing. A null item also does nothing, and that can happen, for example, when ResourceActionItem cannot load its drawable. I still need to check that getClickListener2 returns the same listener the old field held, and that the new resolver agrees with the old one for plain ActionItems. A test should pin down three things. Types 0 and 1 forward the clicked view to the container's listener. The default path still hands the button to the resolved item's listener. Null listeners or unresolved items cause no call and no crash.